On the user info screen, when a user edits only their nickname and saves without touching the sex field, the stored sex should survive the save. There is no test guarding this, so a save could quietly reset the sex. A regression test is wanted.

UserInfoFragmentTest already covers editing the nickname: it opens the fragment, taps iv_edit, types into et_property_value, taps tv_done, then checks NickName in the store for 13800000021 and that tv_done stays visible. Nothing checks what happens to fields the user never touched. The sex picker is the likely weak spot. If the fragment builds its save request from the picker's current selection rather than the stored value, an unpicked sex could be sent as empty or as a default and overwrite what is stored.

I'll add a test that edits only the nickname to "老王", saves, and waits with await until name(activity) shows it. It then asserts that value(activity, R.id.view_sex) still reads "男", which I assume is the seeded user's sex. Checking the displayed value after the refresh catches both a bad request and a bad redisplay. Only the test changes. If it fails, the fragment's save logic needs a look next.